PaymentViewModel does not fit the rest of the app. Its init block and subscribeToPaymentClients build their streams from internal RxJava classes and helpers with unclear names (e_2, q_2, Functions.d/c, hc.a_2.c). Its Factory calls AppState accessors that do not match AppState's getter names. MainActivity now gets its payment ViewModel through PaymentViewModel.Factory and calls subscribeToPaymentClients on the restore broadcast, so this class has to build and run. The pipelines should do the same work using RxJava's public API, and the Factory should use the real repository getters.

Today the init block wraps paymentSubject in an internal chain. It first calls e(hc.a_2.c), which looks like an observeOn onto some scheduler whose meaning is unclear. It then maps through q_2 with z_2(this, 1), flat-maps each item into a Single with ObservableFlatMapSingle and y_2(this, 4), and subscribes through e_2 with UiEventConsumer(this, 21) and two Functions constants. subscribeToPaymentClients does the same with e_2 for each client's observePaymentResult(), passing PaymentResultConsumer. None of this reads as ordinary RxJava, and it depends on internal classes that should not be referenced directly.

I'll use the public API instead. The subject becomes paymentSubject.observeOn(Schedulers.io()).map(z_2(this, 1)), and I keep ObservableFlatMapSingle with delayErrors set to false. y_2 needs a cast to Function<Any, SingleSource<Any>> so the generics line up. UiEventConsumer moves into doOnNext, followed by a plain subscribe(). I'm choosing the io scheduler on the assumption that the old scheduler reference was a background one; that still needs a look, because UiEventConsumer now runs on whatever thread the Single emits on. The same open question applies to the per-client consumer. For each client I'll subscribe to isAvailable() and attach PaymentResultConsumer with doOnNext. This has to be checked against IPaymentClient: isAvailable() must return an Observable whose items the consumer expects in place of observePaymentResult(). The plain subscribe() has no error callback, so I also need to confirm what happens when a stream errors and that it does not crash the app.

The Factory switches to AppState.getPurchaseRepository(), getWalletRepository() and getUserInfoRepository(), keeping the same argument order. MainActivity already creates PaymentViewModel and calls subscribeToPaymentClients. A test should check three things: an item pushed into paymentSubject reaches UiEventConsumer after the map and flat-map; each client's emission reaches PaymentResultConsumer; and clearing disposables stops both streams.